After the temple upper screen's in-flight work is cancelled or reset, or the temple worship dialog is dismissed, some busy indicators stay on. The worship dialog and recipe identify views can stay in a "submitting" state, and worship loading can stay set. Every busy indicator should be cleared so the user is not left with a stuck spinner or disabled button.

The reset path in TempleUpperActions cancels templeExchangeJob, recipeIdentifyJob and the other jobs. It then clears the top-level flags: loading, templeWorshipLoading, exchangeLoading, recipeIdentifyLoading. But templeWorshipDialog and recipeIdentify each carry their own submitting flag, and nothing clears those. Those jobs are gone, or their results will be dropped, so nothing else will ever flip submitting back, and the dialog stays stuck. I'll copy both nested objects with submitting = false, using safe calls because either may be null. I'll also reword the comment to say results may be dropped, not only cancelled.

The dismiss path for the worship dialog cancels templeWorshipJob and nulls the dialog, but it leaves templeWorshipLoading alone. Since the job is cancelled, that flag would stay true, so I'll set it false in the same update. A test should start a worship submit and a recipe identify, trigger the reset, and check that submitting is false in both nested states. It should also dismiss mid-worship and check that templeWorshipLoading is false.